Across the sale-page category list query code, Apollo types such as ResponseReader are imported under single-letter aliases like q, so signatures read as "reader: q" and say nothing. Readers have to trace imports to understand the mappers. Signatures should use the real type names.

ShopCategoryListCategoryListMapper is a function object that takes a ResponseReader and returns Android_getSalePageCategoryListQuery.CategoryList by calling CategoryList.invoke(reader). Its import aliases ResponseReader to q, so both the function-type supertype and the invoke override are written in terms of q. Neighbouring closures use the same scheme: ResponseWriter is u, ResponseFieldMapper is n, and nested types become q.ListItemReader. One doc comment even refers to "the single-method n interface". None of this changes behaviour. It only hides which Apollo type is involved.

I'll drop the alias and import ResponseReader by its own name. The @ParameterName(name = "reader") annotation and the invoke body stay exactly as they are. Renaming the alias to something longer would still leave a private name to learn, so a plain import is cleaner. I'll do the same in the sibling mapper and closure files, including the ListItemReader and ListItemWriter nested references and the comments that mention n. This is purely a source-level rename. Compilation is the check that matters. A parse test reading one CategoryList through this mapper could probably confirm nothing shifted.